The horoscope network module marks itself and its provider with annotations and a Retrofit type whose names are unclear (`a.e_2`, `a.f_2`, `javax.a.b_2`, `h.m`). It should declare a proper Dagger module that provides `HoroscopeApi` from the Retrofit instance named "baseRetrofit", so the graph wires up and the code is readable.

`HoroscopeNetworkModule` carries `@a.e_2` on the class and `@a.f_2` plus `@RuntimeMarker` on `provideHoroscopeApi`. That method takes an `h.m` argument qualified with `@javax.a.b_2(a = "baseRetrofit")` and returns `baseRetrofit.a(HoroscopeApi.class)`. The intent is plainly a Dagger module with a provider fed by a named Retrofit. With these unclear names, though, the code is hard to read and probably won't be recognised by the annotation processor. So I'm switching to `@dagger.Module`, `@dagger.Provides`, `@javax.inject.Named("baseRetrofit")` and `retrofit2.Retrofit`. The qualifier string stays exactly "baseRetrofit", and the `@RuntimeMarker` marker stays too.

I'll keep this file's fully qualified annotation style rather than adding imports, since only `RuntimeMarker` and `Retrofit` are imported here. The body's call to `a` doesn't change, and whether that call resolves on `Retrofit` still needs a look. Many sibling modules (news, feed, food, onboarding, flights, bills, subscription, payments, affiliate, order detail) need the same renaming so the whole graph agrees on the type and qualifier. A test should check that the component compiles and that `HoroscopeApi` is built from the "baseRetrofit" binding.